In the area code settings screen, a search answer can arrive before the list has been redrawn. In that window a row can show a name that belongs to a different code. Each row should always show a label matching its own code, even mid-update, so users never pick a wrong area code.

The existing settings test waits for eight rows, types "bos", calls OnCLickSearchAreacode, and then only checks the final state: two rows, "000" first, then a click on row 1. It never looks at what the rows show while the search result is landing. My guess is that the search updates the labels (or the codes) from a background thread before the adapter's count and items are swapped on the main thread. For a moment getView would then pair the old code at a position with the new name, or the other way round. I want the fix to keep the codes and their labels in one piece of state that changes only on the main thread, not to guard each read separately.

The test should pin down exactly that window. After the search I poll until the main Looper is no longer idle, which means the answer has posted its update, with a 15-second cap and 5 ms sleeps. Then, for every row from index 1 up, I build the view and check that tv_areacode_name starts with that row's item. I skip row 0 because it probably holds the fixed "000" entry. After that, the existing wait for two rows and the item click stay as they are.